The clear-button text field loads its close icon through an unclearly named helper, `d_2.i` from `l0`, instead of the standard AndroidX API. The icon should load through the ordinary, documented AndroidX call, so the view is readable, maintainable and builds against the standard libraries.

Today `ClearEditTextView` imports `l0.d_2` and calls `d_2.i(getContext(), R.drawable.ic_icon_close_round)` the first time `clearIcon` is null. It then sets the drawable's bounds to its intrinsic size, because `setCompoundDrawables` draws with the drawable's own bounds. The helper's name says nothing about what it does. The adapters use the same pattern, with `d_2.i` for drawables and `d_2.f` for colors, which probably makes `d_2.i` a drawable loader. The clear replacement is `androidx.core.content.ContextCompat.getDrawable`. I'll swap the import and the call and leave the lazy null check and the bounds logic as they are.

The same move is under way in the adapters, which switch from `r_2`/`D`/`M()` to `BaseQuickAdapter`/`convert`/`context` and to `ContextCompat.getColor`/`getDrawable`. Any remaining `d_2` users elsewhere still need a look. `getDrawable` can return null, as the old helper probably could, so that behaviour doesn't change. A test should check that typing text shows the close icon at its intrinsic size.